This category fragment base class reaches the SmartAdapters and Print libraries through short one- and two-letter class and method names. Examples are `io.nlopez.smartadapters.c.d`, `a.b_2`, `a_2.a()`, and chained `.a(...)` and `.b(...)` calls. These names do not match the libraries' published API, so the code is hard to read and review. It is also hard to keep building against the real library artifacts. The fragment should use the libraries' documented class and method names instead, with the list, progress footer, retry icon and item-click behaviour unchanged. Sibling fragments share the same problem and should be brought in line the same way.

Today the fragment implements `io.nlopez.smartadapters.c.d<Object>` and holds its adapter as `io.nlopez.smartadapters.a.b_2`. It builds the adapter with `a_2.a()` followed by a chain of `.a(...)` calls: two mappings (News to NewsView, ListProgress to ListProgressView), then the listener, then the target RecyclerView. The retry button's icon comes from `new com.github.johnkil.print.d(...)`, configured with `.a(2131165241)`, `.d(color)`, `.a(25.0F)` and a final `.a()`. Click events arrive in a method simply called `a(int, Object, int, View)`, which checks for action id 1111 and starts DetailActivity. It is unclear what any of these names mean without looking into the library, and that is the core problem.

The need is to express each of these through the names the libraries actually publish. For SmartAdapters that means `ViewEventListener<Object>` as the interface and `RecyclerMultiAdapter` as the field type. It also means `SmartAdapter.empty()` with `.map(...)`, `.listener(this)` and `.into(list)` for construction. For Print it means `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build()`. I am keeping the same arguments everywhere, including the raw resource id 2131165241 and the 25.0F size, so the rendered icon does not change. I am only swapping names, not wrapping the libraries in a helper of our own. A wrapper would add a layer without solving the readability issue at the call sites that the sibling fragments share.

The delicate part is the overloaded single-letter methods, because several distinct operations currently share the name `a`. On the adapter, `a(items)` with an ArrayList is the bulk add and must become `addItems`. `a(this.progressItem)` is a single add and must become `addItem`. The no-argument `a()` in `reset()` clears everything and must become `clearItems`. `b(progressItem)` removes the footer and becomes `delItem`, in both the success handler and the error handler. On the Print builder, `a(int)` and `a(float)` differ only by argument type: the int one is the icon text resource and the float one is the size in dp. Mixing these up would still compile in some cases and silently change behaviour, so I map each by its argument.

The listener method has to be renamed to `onViewEvent` with the same signature. Once the class implements `ViewEventListener`, a method still named `a` would no longer satisfy the interface. The 1111 branch and the DetailActivity intent stay as they are.

Beyond this file, the sibling CategoryFragmentBase variants and ComFragment use the same adapter and builder calls. They also register and unregister on the event bus through `a(this)` and `b(this)`, which become `register` and `unregister`. This class's `onDestroyView` and view-creation code probably do something similar and still need a look. Comments elsewhere that mention the old names, such as "Paired with the b(this) call", should be checked too.

For testing, the build should compile against the published libraries. A fragment test should then confirm several things. Tapping a news item with action 1111 opens DetailActivity. A page with more items appends them and adds a progress footer when `hasMore()` is true. The footer is removed on the next result or on an error. `reset()` empties the adapter. The retry icon should still appear as a white glyph at the same size.